The raster API calls its two stored doubles "scaleX" and "scaleY". In practice they hold an aspect ratio and a resolution, so the names mislead callers and implementers. Expose them under names that say what they mean, consistently across the raster interface and every implementation.

The base raster class has two fields, scaleX and scaleY. The defaults are 1 for X and 0 for Y. The dynamic raster treats the X value as an aspect ratio that flips to its reciprocal under a 90 or 270 degree rotation. It also writes a graphic's dimension into the Y value, which acts as a resolution. This short-typed raster's setGamma and setContrast store their values through the same setters, and so do its two copy constructors. The names say "scale," so nothing tells a reader what these values are. I am renaming the interface methods, the base fields, and the protected setters to aspectRatio and resolution. I am not adding aliases, because two names for one field would keep the confusion alive.

Every implementation has to follow: byte, int, bit, DCT, filtered and dynamic. In this class that covers setGamma, setContrast and both constructors. The copies must keep X mapped to aspect ratio and Y mapped to resolution, so the values are not swapped. The comments on setGamma and setContrast still say setScaleX and setScaleY and need updating. Other callers of the old getters probably remain elsewhere and need a look. A test should copy a raster and check that both values are carried over unchanged, with the rotation reciprocal still applied.